The retain-users feature (fetching the retention offer and reporting it) builds its request query string with a separate helper from another package. These two requests should build their parameters the same way the rest of the app does, through the shared utility, so the feature no longer needs that extra dependency and its requests stay consistent with others.

Both requests in RetainUsersManager follow one pattern. They put "usr" (and, for the report, "id") into a field map and call PluginRely.addSignParam. Then they turn the map into a query with UrlSigner.buildSignedQuery(fields, "usr"), append it to URL.USER_RETAIN or URL.USER_RETAIN_REPORT, pass it through PluginRely.appendURLParam, and fire getUrlString. The only odd part is that query-building step. It reaches into com.dj.qinxian.net for UrlSigner instead of using the project's Util.getUrledParamStr. I'll switch both call sites to Util.getUrledParamStr with the same map and the same "usr" argument, and drop the UrlSigner import. I'm keeping everything else as it is rather than reworking the flow.

I still need to confirm that Util.getUrledParamStr treats its second argument the way the old call did, since the server's handling of "usr" may depend on it. I also need to check whether anything else still uses UrlSigner before deciding its fate. A test should pin the URL produced for both requests, checking that usr, id and the parameters added by addSignParam all come through intact.